The main activity mismanages its resources. After leaving the app mid-exercise and coming back, pressing Go does not bring the music back. Pressing Back on the workout list does not leave the app straight away, because that first screen sits on the back stack. On destroy, none of the loop players, the tick sound or the text-to-speech engine are freed. One loop player is created twice. Silencing speech before the voice-data check has answered crashes. The app should exit from its first screen, resume music after returning, and free everything it holds when the activity goes away.

Right now `setFragment(mListaWorkoutFragment)` adds a back stack entry even for the first screen, so Back from the workout list pops to an empty container instead of leaving the app. For that opening screen I'll use a plain replace on `R.id.main_content_constraint_layout` without `addToBackStack`, and keep `setFragment` as it is for later screens. The lifecycle method that releases `mCurrentLoop` leaves the field pointing at the released player. When the user comes back and presses Go, `restartExerciseMusic` probably reuses that dead player, and on a device a released MediaPlayer refuses to start. Nulling the field right after `release()` should make it build a fresh one. I still need to confirm that `restartExerciseMusic` really checks for null.

`onDestroy` only calls `super`. I'll release every loop player and `mTicksound`, and shut down `tts` when it isn't null, since it stays null until the voice-data check passes. `mLoopAngelo` is created twice in `onCreate`, probably once earlier in the same block, so the first instance leaks. Dropping the duplicate matters, because otherwise `onDestroy` would free only one of them. `taci()` assumes `tts` exists, so it has to return early when it is null. It gets called from the exercise fragment, for example on skip, and that can happen before the check answers or when it fails.

The fragment side needs matching fixes. Without a current workout no timer is made, so `onPause` and the cancel path must guard `mExerciseTimer`. A skip while paused should restore the Pause label and the yellow background. Tests should cover these cases. After pause, stop, restart and resume, Go must reach STARTED on a fresh player, since the released one emulates invalid state. After destroy, every player must be in END. An exercise screen with no workout must be able to go through the whole lifecycle without crashing.